The offline merchant categories response handler no longer lines up with the list type the category display and its adapters now work with, so the code does not build. The handler should hand categories over in the form that display expects, with the same behaviour as before.

Today the handler reads the "data" element as a JSON array and copies each element into a MutableList<JsonElement> in server order before passing it to fragment.displayCategories. When the message is "No data available.", it builds an empty MutableList<JsonElement> on the UI thread and passes that instead. The list-backed display and adapter code across the project is moving to ArrayList<Any>, as the merchants handler, the merchant list handler and the nested food menu lists in ViewHolderFactory are. displayCategories probably now takes that type, so I still need to confirm its signature. A MutableList<JsonElement> will not pass for ArrayList<Any>, because the element type differs and MutableList is not ArrayList.

Casting at the call site, or keeping a JsonElement list and converting it later, would only hide the mismatch. So I will declare both lists directly as ArrayList<Any>. Adding JsonElement items to it still works. Order and the empty-list path stay as they are. A test should check that categories reach displayCategories in server order and that "No data available." results in an empty list.